The generated POM data classes, ChangeNotificationData among them, cast values that are already strings to String in every getter. The casts add clutter and compiler or IDE noise without doing anything. Remove them across these classes while keeping each getter's behaviour exactly the same.

ChangeNotificationData's getters for cm_reason, cm_reason_desc, cm_desc and cn_state each call getProperty(name).getStringValue() and wrap the result in a (String) cast. Each getter is declared to return String, so getStringValue() probably already returns String, and the cast only adds noise. The same pattern appears in the sibling data classes, including ChangeProposalData, ChangeOrderData, ChangeReviewData, CallbackFunction and CadAttrMappingDefinition. There, the List<ModelObject> cast on getModelObjectListValue() is probably just as redundant. I am doing the cleanup in all of these together so the generated classes stay consistent, rather than fixing this one file alone.

Dropping a cast to the declared type cannot change behaviour. The property names, the NotLoadedException that reaches callers and the null handling all stay the same. I still need to check that getStringValue() really is declared to return String. If it returned Object, removing the cast would break compilation. A clean build is the real test, plus perhaps one getter test that confirms a loaded property's string comes back unchanged.